When an interactor's run() throws on the job executor, onFinished is never called, so completion callbacks and cleanup are silently skipped. Every submitted interactor should always get onFinished, even after a failure, and the failure should be logged.

Right now JobExecutor submits a lambda to mThreadPoolExecutor. It calls interactor.run() when isRunning() is true and otherwise logs "Thread was cancelled" under the FSP tag, then calls onFinished(). The comment even says that if run() throws, onFinished is not reached. The exception escapes into the Future that submit returns, which nobody probably reads, so the failure is both lost and leaves whatever relies on onFinished waiting.

I'll wrap the isRunning/run branch in a try, catch RuntimeException and log it with Timber.e, and call onFinished in a finally block so both the normal and failing paths reach it. I'm catching RuntimeException rather than Throwable so Errors still propagate. onFinished still runs when one escapes, because it sits in finally. The comment needs updating. A test should submit an interactor whose run() throws and assert onFinished is called exactly once, and check that the cancelled path still calls it too.